The lucky bag countdown dialog reads its data through field names that no longer match the lucky bag model. That model now follows the server's field naming, and other adapters and dialogs in the app are moving to the same names. The dialog needs to show the sender's nickname, the coin amount or gift icon and count, and the countdown exactly as it does today, but through the model's current field names, so that it builds and stays correct.

Right now the dialog fills its views from luckyBagInfo.nickname and luckyBagInfo.coinCount, plus giftIcon and giftCount for non-coin bags, and takes the countdown from openTime minus HttpManager.getServerTime(). The model now exposes these as nick, amount, giftUrl, giftNum and startTime, so the old reads no longer line up with it. The sibling adapters, such as EggUserAdapter, PlantBeanBinder and GiftMicAdapter, are being moved to server-style names in the same pass. In those, nickname becomes nick and selected becomes isSelect. Renaming only the references keeps the dialog's behaviour the same. I considered compatibility getters on the model under the old names, but that leaves two vocabularies side by side, and it goes against the direction the rest of the codebase is taking.

The logic stays as it is. Type 1 still shows the coin drawable with String.valueOf(amount). Every other type still loads the gift image and shows "x" followed by giftNum. A null nick still renders as the text "null" through String.valueOf. The countdown still compares startTime against server time and not the device clock, and it still takes the countdown branch only when the difference is positive. I need to confirm that startTime is the open moment and not the creation moment, because a different meaning would break the countdown. A test should check the coin and gift displays and that the countdown is positive and disables the open button when startTime is later than server time.